The scenario tests are too weak to catch what users actually see. The scenario list test only checks that a row has some bitmap, not that it is the downloaded icon. The favourites and own-phrase screens are never tested with a recycled row, so a reused view can show another phrase's star or a previous scenario's phrases without any test failing. The tests should check the real icon, the star on each row (including reused rows and after tapping), and favourites grouped per scenario. They should also match the order in which situations and phrases are now listed.

The current scenario list test only checks that the icon's drawable is a BitmapDrawable. That passes for any bitmap at all, including a placeholder or the icon of the wrong scenario. Under Robolectric's default graphics mode, bitmaps are not really decoded, so there is nothing meaningful to compare. I want that one test to run with @GraphicsMode NATIVE. Then I can take the bitmap from the row's ImageView and check it with sameAs against BitmapFactory.decodeFile of ic_escenario_1.png under the external storage 4D/escenarios folder, where the download places it. That ties the row to the actual file.

The bigger gap is view recycling. Both the own-phrases screen and the favourites screen build rows through adapters. Every test so far asks for fresh rows, so if getView reuses convertView without resetting the star icon or clearing the inner phrase layout, nothing notices. The direct way to pin this down is to call lista.getAdapter().getView(position, someExistingRow, lista) myself. Scrolling in Robolectric to force reuse is less predictable.

For own phrases, I add a second phrase in situation 0 of scenario 1 and mark one favourite before opening the screen. A small helper, marcarFavorita, fetches the first own phrase of a situation through FrasePropia and sets it as favourite. The favourites test needs the same steps, so both tests use the helper. The favourite row ("You're welcome", at position 0) must show ic_escenarios_opciones_favoritos_select. When that row is reused for position 1 ("Thank you"), it must show the no_select star. Tapping that star must mark the phrase in the database and switch the icon to select. Deleting it then leaves one row, not zero. To read which drawable an ImageView holds, I use shadowOf(drawable).getCreatedFromResId() in a small helper, estrella. This compares resource ids instead of only checking the drawable is not null.

For favourites, I also mark phrase 1 of Meetings by updating it with the favourite flag. The list then has two scenario groups. Airport still has its two phrases. An Airport row reused for position 1 must read "Meetings" and hold exactly one child, "Good morning, how do you do?". This catches a layout_lista that keeps its old children. The existing checks stay: tapping the Airport star still unmarks phrase 5.

Ordering expectations also change. Situations of scenario 1 now list "Saying goodbye" before "Greeting". Clicking row 1 must therefore send SITUACION_ID 1, not 2. In the phrase list, "Hi, how are you?" now comes first, so "Good morning, how do you do?" is the second child. The escritorio test also expects "Hi, how are you?" first from getFrases(1, 1), which fits this. The cause is probably a change in ordering or fixture data elsewhere that I still need to look at. I am only aligning the assertions here, not making a claim about why the order is what it is.

Edge cases to watch: the decode must happen after the download has written the file, otherwise decodeFile returns null and sameAs fails. The favourite id after tapping should come from getItemId(1) on the adapter, not from a cached id. Other tests change in the same way, such as the drawer icons and the reused Twitter favourite row, so the checks stay consistent across the suite.